The parameter names in MultiPerformer callback overrides are misleading and inconsistent. In QuestionnaireActivity, the onFirstNotSucceedFound override calls its String argument "eventName", but the argument is a result message. Other overrides name the same arguments differently again. Readers should be able to tell what each argument means from its name.

In QuestionnaireActivity, the anonymous MultiPerformer has an empty onFirstNotSucceedFound(ActionCode tag, String eventName). The String there is the message carried with the result, not an event name. The same drift shows up elsewhere. MobilityLobbyActivity uses "sideName" for that argument and "jobResult"/"action" in onTaskPerformed. SensorsTaskActivity uses "isLastTask"/"anObj"/"result" and "requestCode" where an index of the first non-valid item is meant. Each implementer guessed a name, so the overrides read differently and some of the names are wrong.

I'm renaming the argument to "resultMessage" here, and I'll align the other overrides on isSucceed, side, resultMessage and firstNotValid. The methods and their signature types stay the same. The body here is empty, so the rename changes no behavior, and I don't need a test for it. The only thing I need to check is that everything still compiles. The ideal names are whatever MultiPerformer itself declares, so that is worth a look. A few unrelated vague names nearby, such as onInit's "i" and a boolean called "result", get clearer names in the same pass.